RouteAltitudeKt reaches the layout node's constructor and setters through a local alias object, UiNodeOps. UiNodeOps only re-exports ComposeNodeOps under different names: setLocalMap for SetDensity, setCompositeKeyHash for SetHash, and so on. Other screens such as OfflineAreaSection keep their own copies of the same wrappers under yet more names. Anyone reading these composables has to work out that each alias is the same shared operation. The route-altitude composables should use the shared node operations directly. The alias layer should go away, and layout behaviour must not change at all.

Today every layout node emitted in RouteAltitudeKt follows the same sequence. It materializes the modifier and takes the node factory from UiNodeOps.constructor. It starts a reusable node and either creates it (when composer.inserting) or reuses it. It then applies setMeasurePolicy, setLocalMap and setModifier through LabeledtextfieldKt.set, with setCompositeKeyHash applied between the last two. The key-hash setter runs only when inserting or when the remembered value differs from keyHash, via Strings.applyCompositeKeyHash. This sequence appears in at least three places: the row that wraps content plus a small text, the warning column built on fillModifier, and the column holding the threshold row.

UiNodeOps is a Kotlin object whose @JvmField members each point straight at a ComposeNodeOps field. Constructor, SetMeasure, SetDensity, SetHash and SetModifier map one-to-one. The wrapper adds no logic. It only renames, and the names mislead a little: setLocalMap actually points at SetDensity. The same wrapper pattern exists elsewhere (NodeSetters, ViewUtils, Checks and similar helpers used by OfflineAreaSection). That is why these are being cleaned up together rather than one screen at a time.

I could keep UiNodeOps and rename its fields to match, but it would still be an extra indirection that adds nothing. Instead I'll point each use site at ComposeNodeOps and delete the UiNodeOps object from the file that declares it. Because the fields are @JvmField and hold the same references, behaviour stays exactly the same. The node sequence, the conditional key-hash write and the order of set calls are untouched. In the third block I keep the local NodeSetter variables such as measurePolicySetter and localMapSetter and only change their initializers. The local name localMapSetter now sits next to SetDensity, which is a bit inconsistent, but renaming locals is outside this change.

One thing to watch is that no other file still refers to UiNodeOps after it is deleted. The comment on the object says it exists under RouteAltitudeKt's names, so it is probably only used here, but I'll search the project before removing it. A second check is that ComposeNodeOps is reachable from this Java file with the exact field names Constructor, SetMeasure, SetDensity, SetHash and SetModifier. Java sees them as static fields only if they are @JvmField or const, so that needs a quick look.

I'm leaving LabeledtextfieldKt.set, Strings.applyCompositeKeyHash, CollectionUtils.areEqual and ModifierMaterializer alone here. They are separate indirections, and touching them would widen the change. The other screens get their own matching updates in the same sweep, where OfflineAreaSection's wrappers are removed in favour of ComposeNodeOps and the underlying helpers.

For verification, the tests should show that the route-altitude UI composes the same way before and after. The content row should render its small-style text. The warning column should show the text beginning "⚠ Lower than" with the limit, the formatted clearance and the point number. The threshold row should appear inside its column. A recomposition test is also worth having: with an unchanged keyHash the hash setter should not fire again, and a changed modifier or measure policy should still reach the node. Above all, the build must compile with UiNodeOps gone, which proves nothing else depends on it.